In the download test that checks paused and deleted listeners stay silent after an error, the code meant to let pending main-thread callbacks run before the assertion does nothing. The test can pass even if a wrong state is still queued. Callbacks posted to the main looper should actually run before the check.

After the first task reports "error", the test sleeps 300 ms and then calls `await(() -> true)`. A condition that is always true probably returns at once, so it never drains the main looper. Under Robolectric, listener callbacks posted to the main thread would then still be queued when the test asserts that `paused.states` and `deleted.states` are empty. A bad "paused" or "deleted" notification would sit unseen in the queue, and the assertion would pass when it should fail.

The direct fix is to idle the main looper through Robolectric with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything queued so far, and the emptiness check then looks at real results. I keep the 300 ms sleep so background download threads have time to post. I need a static import of `shadowOf` and an import of `android.os.Looper`. I will leave other `await` uses alone, because they poll real conditions.